Tapping a characteristic row on an instrument's details tab, such as the leverage row, should show that row's tip pointing at the row, or hide the tip if it is already shown. Today a tooltip's configuration can be created for a step, but it cannot be given content, pointed at a view, or displayed. So the row binders have nothing to call.

Right now TooltipBuilder only wraps a ShowcaseView.Builder and holds an onDismiss callback. TooltipBuilderFactory.create builds one from a StepKey, and nothing can put the tip on screen. The details row's click listener calls binder.onDetailsClick with the step and the row's view, so the binder needs a short chain: look up the tip for the step, give it its content, attach it to the row, and show it. I'll add withData, which sets the builder's contentBindingVar, and attachTo, which takes an optional container and the anchor view. Then show builds a ShowcaseView from the anchor's context, copies onDismiss into the builder's onHidden, targets the anchor with a ViewTarget, and either shows it in the container or attaches it to the activity when the container is null. I'll also add forStep as the name the binders use, delegating to create, rather than renaming create for its existing callers.

There are two edge cases. First, show without an anchor has to return false instead of crashing. Second, onDismiss must be read at show time, so a callback set after attachTo still takes effect. A test should check that a null container goes to the activity, that a missing anchor gives false, and that onHidden is the callback that was set.